In the broadcast list, a row whose message has no content can show another entry's message text. Scrolling reuses rows, and a row without content keeps whatever text was there before. Such rows should show no stale message, so readers never see words attributed to the wrong post.

In getView of BroadAdapter, vh.mTvContent is only touched when onePeople.getbcontent() is non-null. In that case it gets the smiley-expanded Spannable from SmileUtils.getSmiledText and a colour chosen from getbcolor(). When content is null, nothing is written. Because the view holder is reused, the TextView keeps the previous row's message. The fix is an else branch that sets the text to an empty string. I considered hiding the view instead, but the non-null branch never makes it visible again, so hiding would also need a matching setVisibility call there. Clearing the text keeps the layout stable and needs less code.

The text colour is left as it was in the null case. With no text that does not matter. The comment should say that a null content now empties the text. BroadTopAdapter has the same pattern and gets the same kind of reset for its content, @ line and click listeners. A test should recycle a row with content into an item whose content is null and check that mTvContent is empty.